If the time picker's listener is set after the dialog has been created, pressing submit hands back the preset date and ignores whatever the user scrolled to. The submitted value should always match the current wheel selection, whenever the listener was attached.

Right now the setup code that builds `wheelTime` only attaches `onTimeScrollListener` when `listener` is already non-null at that moment. The comment there admits it: if the listener arrives later, nothing records scroll changes into `pending[0]`, so submit falls back to the preset date. Recording the selection is separate from delivering it. Whether someone is listening only matters when submit fires, not while the wheels turn. So I make the scroll callback unconditional and always keep `pending[0]` updated with `WheelTime.getDate(time)`. The submit path probably already checks `listener` before calling it, but I still need to confirm that so a null listener doesn't throw.

The other option is re-attaching the scroll listener inside the listener setter. That adds ordering logic for no benefit, since the callback is cheap. A test should set the listener after creation, scroll to a new date, submit, and expect the scrolled date. Submitting without scrolling should still return the preset.